The answer-card correcting screen is only a placeholder. It cannot list a class's papers by state, waiting or corrected. Teachers need to see the papers they correct and students their own, refreshed whenever the screen returns, and tapping a paper should open its pages.

The service client already wraps answer-card calls such as submitting a score and RetreatCorrectingPaper. Each one passes the token and named parameters to call() with a result class. Nothing fetches a class's papers, so the list fragment has no way to get its data. I am adding one more wrapper of the same shape, not building a request inline in the fragment, so that all endpoints stay in one place. It takes token, classId, state and useType. State is 0 for waiting and 1 for corrected. useType is 1 for the papers the user corrects and 0 for the user's own. It returns a new result type that carries a PaperList array of AnswerPaper.

Other pieces have to change with it. AnswerPaper gains NickName and BookName for the list rows. The fragment calls this wrapper on every resume and shows a "no papers" view when the array is empty. It raises a toast when the ResultCode is nonzero or the service fails. A test should check that teacher1, asking for class 201 in state 0 with useType 1, gets back the paper student1 submitted. It should also check that a tap puts the paper, state, useType and class id into the intent extras.